When a downloaded song is deleted from its jam and then chosen again from the songs sheet, the indicator should offer to download it again. It should not treat it as a download still in progress. Today a finished download seems to stay listed as active, so the song can't be fetched again.

In the onFinish callback, the code copies listDownloadsFiles into downloadsCopy and loops over the copy. For each entry whose video URL matches the finished model's, it removes audioDownloadModel from listDownloadsFiles. It then clears listDownloadsFiles and, judging by the comment, refills it from the copy. The copy was taken before any removal, so the refill puts every entry back. A finished model stays in the list of downloads, and code that checks that list probably still sees the song as downloading. The existing comment says as much: the removal has no lasting effect. It also removes the same model object each time, not the matching entry. Since a model can appear twice (queued and then started), one removal would not be enough anyway.

I will reverse the roles. The loop walks listDownloadsFiles, the matching entries come out of downloadsCopy, and clear-and-restore then keeps only the rest. Iterating the original while editing the copy avoids a ConcurrentModificationException. Removing each matching download also catches duplicates and any other entry with the same URL. The field's doc should now say "not yet finished". A test should download a song in a jam, delete it through the indicator's trash, pick it again from the songs sheet, and assert the indicator shows the download glyph.